The round-handling code in the face card game is hard to follow because many of its names say the wrong thing. The round-start callback calls its arguments "negative" and "cards" when they are really the player count and the score list. The round-finish method calls its first argument "roundWinner" when it is the picked category. The per-face skip, match and recognition counters are really win, draw and loss counts. The score buckets are called declare, penalty and bonus points, yet the scores panel shows them as Wins, New Face and Home bonuses. I want every name to match what it holds, with game behaviour unchanged.

Right now `Round.onRoundStart(int index, int negative, List cards)` sets the state to `WaitForDeal`, records the selected index, and passes `negative` to `listener.onDealt`. That value is the number of players, and the list is the players' scores, not cards. `finishRound(int roundWinner, Outcome outcome)` forwards its first argument to `listener.onRoundEnd`. `GameFragment` receives that argument as the picked category (`stat`) and passes it to `setSelectedStat`, so "roundWinner" misleads. `getCategories()` returns `deck.getScores()`, and `refreshScores` in the fragment treats that result as scores too.

The scoring block is the worst case. A selected human card calls `recordRecognition()`, adds 10 trick points, and adds `getSkipCount()` to `declarePoints`. Then NewFace adds the uuid count to `penaltyPoints` and WelcomeHome adds it to `bonusPoints`. The comment says the card "gains or loses points by greeting type", but both branches only add. `ScoresPanel` shows these three fields as "Wins Bonus", "New Face Bonus" and "Home Bonus". So the skip count is really a win count, recognition is really a loss, the game-over "match" is really a draw, and "penalty" is a bonus. Unselected cards, and cards at index 0 in the branch that gives cards at other indexes a trick point, call `recordSkip()`, which is a win for that face. The `selectedIndex == 0` path calls `recordRecognition()` when `card.index == 0`, which is a loss.

I could just add comments explaining the mismatch, but the wrong names leak into `FaceData`, the `Score` fields, the fragment and the panel. Readers would keep tripping over them. A consistent rename is cheaper over time. The mapping is skip→win, match→draw, recognized→loss, pendingMatch→pending draw, declare→wins bonus, penalty→new-face bonus, and bonus→home bonus. I'll also rename `getCategories` to `getScores` and fix the `playCard` doc so it says the index is the player who played the card, not a category.

This must stay a pure rename. In `FaceData`, the serialized layout reads score and then three ints. Those must keep the same order, so only the field names change. If the order changed, stored faces would load with their counts shuffled. I'll also check whether `FaceDatabase` column names or queries refer to skip, match or recognized. Those probably need a look. I'd rather keep any stored layout intact than force a migration. The game-over branch that bumps the count for cards still in play keeps its logic, using the draw getter and setter. The final loop that marks played cards as pending keeps its logic too, under the draw-pending name.

Beyond this file, the `FaceData` methods and constructor arguments, the `Score` fields, the listener parameter names, every caller of `getCategories`, and `ScoresPanel` all have to move together. I'll search the rest of the project for the old identifiers so none are left behind. While in `FaceData`, I'll also replace the raw numeric landmark list with the named `Landmark` constants. I'll tidy the `smil` parameter and the fragment's misnamed `face`/`faceId` parameters as well.

A test should confirm nothing changed in behaviour. A selected human card adds 10 trick points plus its win count to the wins bonus, and the uuid count to the new-face or home bonus depending on greeting. Unselected cards gain a win. Cards left in play at game over give a Stalemate outcome and one extra draw each. `onDealt` receives the player count, and `onRoundEnd` receives the category. A serialization round-trip of a face should return the same win, draw and loss counts in the same positions.